Several screens, including the new-chic activity with its location picker, search, "more" popup and popup menu items, look up their views and route clicks through `R.ViewIds` (elsewhere through a separately imported `ViewIds`). These references don't match the `R.id` constants the Android build generates for layout IDs. The project can't reliably build, and the screens can't find their views or tell their click targets apart. Every view lookup and click case on these screens should use the standard generated layout IDs. That way the screens compile, inflate, and respond to taps as before.

Right now this activity finds its views in `onCreate` with `findViewById(R.ViewIds.…)`. That covers the list, the back arrow, the location selector, the search and more buttons, the title text and the empty-state layout. The popup items are found the same way through `popView.findViewById(R.ViewIds.…)`. The `onClick` switch then matches `v.getId()` against `R.ViewIds` constants. It is unclear what `R.ViewIds` is meant to be. The resource IDs from the layouts are generated as `R.id`, and the layout names used here (`lv_chci`, `iv_back`, `rl_more`, `redPackets`, `add_hudie` and so on) are ordinary `android:id` entries. So every lookup and every case label points at a class the build probably doesn't produce. Other screens have the same pattern: an area group member list, a service provider fragment, and an all-circles screen that imports a top-level `ViewIds` class and uses it bare.

The fix is to point every reference at `R.id` with the same field name. The names already line up with the layout IDs, so nothing else in the wiring changes. The casts stay the same (`XListView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `NewMainDownItem`), and so do the listeners and the bodies of each `onClick` branch. I'm not adding a shim class or aliasing `ViewIds` onto `R.id`. That would keep a second naming scheme alive that readers must map in their heads, and it wouldn't give the case labels anything better than what `R.id` already provides. Where a file imports `ViewIds` directly, as the circles screen does, the import has to go too, or the import itself won't resolve.

The switch in `onClick` needs some care. Case labels must be compile-time constants, and `R.id` fields are constants in an application module. This activity is probably in one, but I should confirm these screens don't sit in a library module, where `R.id` fields are not final and the switch would need to become an if/else chain. I also need to keep the mapping exact. `redPackets` opens the agent page, `email` opens the card page, and `scan`, `add_friend` and `add_hudie` each dismiss `downPop` first. A wrong name would silently send a tap to the wrong branch or to none.

One popup lookup already uses `com.zhihu.matisse.R.id.message` for `yun_login`. That resolves through a different module's `R` and isn't part of this problem, so I'm leaving it alone. It's probably worth a look later to check whether the `message` ID in `pop_new_main_down` really comes from that library.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds` usage, in activities, fragments and adapter view holders alike. Adapters such as the area group search holder and the service provider list item inflate their own layouts and use the same broken lookups. Any `ViewIds` import left behind after its uses are gone should also be removed so nothing depends on that class anymore.

The first check is that the project compiles with no references to `ViewIds` left. On this screen, a test should confirm that each view found in `onCreate` is non-null after `setContentView(R.layout.activity_new_chci)`, and that each popup item is non-null after inflating `pop_new_main_down`. It should also click each view and check the result. Back finishes the activity, search starts `NewSearchChciActivity`, and scan starts `MipcaActivityCapture`. Each popup item should dismiss `downPop` when it is showing. Repeat taps on `rl_more` should still be filtered by `NoDoubleClickUtils.isDoubleClick()`.